The view binders and activities are full of casts that do nothing. The results of `finder.findRequiredView` are cast to `View`, and the results of `findViewById` are cast to `ViewPager`, even though the returned value already fits the variable it is assigned to. These casts add noise, set off IDE and lint warnings about casts that are not needed, and make the binding code harder to scan. The wanted outcome is that these casts are gone everywhere, with no change to how binding, click handling or view lookup behaves at runtime.

In the `VideoFragment$$ViewBinder` `bind` method, every lookup assigns `(View) finder.findRequiredView(source, R.id..., "...")` to a local `View view`. The next line then passes that value to `finder.castView`, which gives the typed field. The `(View)` cast adds nothing. `findRequiredView` is already used without a cast in `AllLessonActivity$$ViewBinder`, where its result goes straight into `view`, so its return type is probably `View` and the cast is redundant. The same holds for the `(ViewPager)` casts on `findViewById` in `QingjiaActivity` and `ShouceDetailActivity`. Dropping them there depends on `findViewById` being generic in the compile SDK in use, which I should check before I rely on it.

The cause is only style. The casts are left over from a time when lookups returned `View` or needed a downcast. Now they trigger redundant-cast warnings and make the code harder to read. I am removing the cast and keeping the rest of each statement as it is. I am not rewriting the binders or changing the binding tool. The view ids, the description strings and the `castView` calls stay the same. That matters because `findRequiredView` quotes the description when an id is missing, so those error messages must not change.

The click wiring needs care. `lnTop1` and `lnTop2` get a `DebouncingOnClickListener` attached to `view` right after their `castView`, before `view` is reassigned to the next lookup. I am not touching that order, so each listener still lands on the right view and still forwards to `target.onViewClicked(p0)`. In `AllLessonActivity$$ViewBinder`, the `((View) view).setOnClickListener` form is just as redundant because `view` is already a `View`, so I am removing that cast too.

The same pattern appears in `VideoListFragment$$ViewBinder` and probably in other binders and activities, so I should search the project for `(View) finder.findRequiredView`, `((View) view)` and casts on `findViewById`, and fix them all together. For the `findViewById` sites, the field's declared type has to match what the generic call infers. `viewPager` is declared as a `ViewPager` or a supertype, and inference handles that without a cast. Any site where the result goes into an untyped context, or is chained straight into a method call, would need its cast kept.

Nothing about behaviour should change, so the test only needs to confirm that. The project should compile without new warnings. Binding a `VideoFragment` should still fill `tvTop1`, `ivTop1`, `lnTop1`, `tvTop2`, `lnTop2`, `ln1`, `rlStoryTitle`, `viewPager` and `rootView`. Clicking `lnTop1` or `lnTop2` should still reach `onViewClicked` with debouncing. A layout with a missing id should still throw with the same description text.